The report transactions, this comparator included, still use the deprecated wrapper constructor `new Boolean(false)` and spell out boxing and unboxing by hand. This produces deprecation warnings and clutter. The code should read as plain autoboxed Java with the same behaviour.

The comparator reads `r_total.doubleValue()` and `o.r_total.doubleValue()`, so `r_total` is a boxed `Double`. Assigning it straight to a `double` unboxes it the same way. A null total still throws at that point, so the ordering and its failure mode stay as they are: ascending by total, then ties broken by POS code and employee number. The `is-planet` lookup builds `new Boolean(false)` as its default and then calls `booleanValue()`. That constructor is deprecated. `getProperty` probably returns the default's type, so passing a literal `false` should autobox and unbox with the same result.

I apply the same idiom in the sibling report classes so the codebase stays consistent, rather than silencing warnings. A test should check that `is-planet` is still false when the responder lacks it. It should also check that rows with equal totals all still come out highest-first when walking `descendingSet()`.